The home screen's title bar has a user button, but it does nothing and always looks the same. The login screen can only be reached through an intent action, so a user on the home screen has no visible way to sign in and cannot tell whether they are already logged in. The title bar's user button should open the login/register screen. It should show one icon when nobody is logged in and the other once a user is, and it should update when the user comes back after logging in.

Today the shared base activity wires up the search field, the record, back and edit buttons, and the edit action bar, but it never touches the btnUserLogin image button in the title bar. Nothing listens to its clicks and nothing sets its image, so it stays on whatever the layout gives it. The existing login test gets into LoginAndRegisterActivity only by resolving the ACTION intent through the package manager. That confirms the manifest entry, but it never touches any path a real user would take.

I'll put the behaviour in BaseActivity and not in VideoOf56Activity alone. The find helper already tolerates views a layout doesn't have, and every screen with the title bar probably wants the same button. So I'll look up btnUserLogin there, attach the existing onClick dispatcher only when the view exists, and add a case that calls startActivityForResult to LoginAndRegisterActivity with request code 1. I'll refresh the icon in onResume, not once in setup, because the user returns from the login screen by resuming. The null check matters for layouts without the button. The state comes from getWoleApplication().getLoginedUser(): a null user gives icon_un_login_btn, anything else gives icon_login_btn.

onResume has to call super first. I also need to check whether any subclass already overrides onResume without calling super, because that would quietly skip the refresh. Nothing consumes the result code yet, and onResume covers the return, so no onActivityResult handling is needed for now.

The test should start from the home activity and assert the not-logged-in drawable by reading the ImageButton's created-from resource id. It then clicks the button and checks that the next activity started for result uses request code 1. It launches the login activity with that exact intent and logs in as before. After pausing and resuming the home controller, it asserts the logged-in drawable. The rest of the test, which restores the user on the next start, stays as it is.